The Robolectric test application's after-test cleanup only waits for the AsyncTask pool to go idle. It ignores pending main-looper work and can pass on a brief idle moment. Late results can then leak into the next test. Teardown should wait until the app has fully settled.

Right now afterTest in TestLPApplication casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then calls TestSupport.waitUntil until the active count is zero and the queue is empty. That check passes the first time it holds. It says nothing about the main looper, where a finished task probably still needs to post its result. A test can therefore end with callbacks still queued, or with a follow-up task just about to start.

TestSupport.settle already does the stricter wait. It requires zero active threads and an idle main looper to hold over five consecutive checks. Calling settle from afterTest is better than copying that logic into the application class, and it lets me drop the AsyncTask and ThreadPoolExecutor imports here. One difference: settle does not look at the pool's queue. The repeated checks should cover a queued task getting picked up, but this is probably worth confirming. I'll also tidy settle itself by importing the types and splitting the lambda for readability. A test should pin down that a task posting to the main thread finishes before the next test begins.